The view binder for the schedule detail footer (ScheduleDetailAdapter.VHFooter) names concrete widget classes from the old support library, such as AppCompatSeekBar and SwitchCompat. Any change to those fields' types, or moving the project off the android.support packages, breaks compilation in this binder even though nothing about the binding itself has changed. The binder should simply bind tvDiffTime, tvFlexibleTimes, seekBarTime and switchFlexibleTimes to whatever types the view holder declares. It should keep the existing debounced click on tvFlexibleTimes and the existing error messages.

Right now bind() looks up each footer view with finder.findRequiredView, casts the result to View, then passes it through finder.castView. It then casts that result again to a concrete type: TextView, AppCompatSeekBar or SwitchCompat. Those explicit casts are the only reason the file imports android.support.v7.widget.AppCompatSeekBar, android.support.v7.widget.SwitchCompat and android.widget.TextView. So the binder repeats type information that already lives on the VHFooter fields. Any time a field type moves, for example to a different seek bar or switch class, this file has to move too or the build fails.

I want to drop the casts and let the compiler infer the target type from the field being assigned. That relies on castView being generic in its return type, something like returning T. I still need to check that on ButterKnife.Finder before relying on it. If it only returns View, the assignments to typed fields will not compile. The (View) cast on findRequiredView looks redundant, since the result goes straight into a View local. I'm removing it either way. The alternative the code itself suggests is to keep the casts and just swap the imports to new packages. That fixes today's break but keeps the coupling, so the next type change hits the same problem.

Runtime behavior should not change. castView still does the actual type check and still gets the same id and the same "field '...'" description, so a layout with the wrong widget type should still fail with a message that names the field. The DebouncingOnClickListener on tvFlexibleTimes stays as it is and still forwards to target.onFlexibleTimeClicked. The unbind section further down in the file needs a glance to confirm it has no remaining references to the removed imports. After that, only android.view.View, the ButterKnife imports and com.bellelin.R should be left.

A test should inflate the footer layout and bind a VHFooter. It should check that all four fields are non-null and are instances of the types VHFooter declares. It should also check that two rapid clicks on tvFlexibleTimes call onFlexibleTimeClicked only once. A negative case, where a view with the wrong type sits under seekBarTime's id, should confirm that the error still names the seekBarTime field.